The distance label on each new map point is wrong once there are more than two points. Every label measures straight back to the start point and adds that to the running total, so distances get counted over and over and grow too fast. Each label should show the real cumulative distance along the path, point after point.

In MapData, the first call sets firstlatLonPoint to endLatlng and labels the marker "起点". Every later call adds AMapUtils.calculateLineDistance(firstlatLonPoint, endLatlng) to range, then sets the text to range / 1000 + "km". The anchor is never moved, so firstlatLonPoint stays at the start point. Each new point therefore adds its straight-line distance from the start on top of a total that already includes the earlier start-to-point distances. That overcounts as soon as there is a third point.

The fix is to move the anchor to endLatlng right after adding the segment, so each step adds only the leg from the previous point. I could instead compute start-to-current as the label without accumulating, but that gives the straight-line displacement, not the distance along the path, and the running range field shows accumulation is intended. The comment also needs rewording, since it currently describes the anchor staying put. A test should place three or more points and check that each label equals the sum of the consecutive leg distances divided by 1000.